The transaction details screen has several bugs around payment handling. The check for whether an order was paid in cash (pay type 10001) finds the cash entry but never records it, so the result is wrong when cash is not used for the group. When comparing new payments with the original ones, lists of different lengths can crash or be wrongly treated as unchanged. With an online member and no network, the waiting dialog appears and stays up with no message. It also stays up after a failed change request. Subscriptions outlive the screen after it is destroyed. Custom offline payment icons get mismatched or skipped colours.

Several small defects sit in the same screen, and I want to fix them together. In the branch where `isUseCashForGroup` is false, the iterator loop only advances until it hits pay type 10001, with an empty body. It never writes to `result`, so finding cash has no effect on the `result != 0` check that follows. I'll reset `result` to 0, walk the list until a 10001 entry sets it to 1, and stop there. That keeps the iterator style and makes the outcome explicit. In `onDestroy` I'll dispose `disposable` after `super.onDestroy()`, so subscriptions stop delivering callbacks to a dead view.

The comparison of `list` against `originPayments` indexes both lists by the length of `list` alone. If the new list is longer, `originPayments.get(index)` throws. If it is shorter, a prefix match counts as the same set of payments. I'll start `isSame` from a size equality check and add `isSame` to the loop condition. That guards the indexing and ends the loop at the first difference. The 10013 name comparison keeps its current meaning.

The waiting dialog is a lifecycle problem. Right now `showWaitingDialog()` runs before the online-member/no-network check, and that check returns quietly. I'll move the dialog below the check and call `noNetworkOnUseChainMember()` on that path so the user learns why nothing happened. I should confirm that this method already exists and does what its name suggests. In the request's error handler, the view is made clickable again but the dialog is never hidden, so I'll hide it there as well. The success path probably hides it already, but it still needs a look, because a double hide must be harmless. Moving the dialog changes nothing in the earlier member-not-found early return.

For pay type 10013 icons, `offlineColorIndex++` runs twice per item: once for the text colour and once for the default-colour tag. The two values differ, and every other palette entry is skipped. The text colour should read the index without incrementing it, leaving the tag's increment as the only step. Tests should cover these cases:
- the cash-present and cash-absent results;
- new payment lists that are longer, shorter and equal in length compared with the originals;
- the no-network path showing no dialog;
- a failed request hiding the dialog;
- consecutive custom offline items getting consecutive colours, with the text colour equal to the tag's default colour.